The guess screen's test for asking friends checks only that the Sina edit screen opens with the share text. It never checks that the screenshot of the puzzle reaches that screen. A share that arrives without its picture, or an edit screen that quietly closes, would still pass. The test should confirm that the edit screen stays open and shows the guess screen's snapshot as a real bitmap in its preview. The earlier test also asserts on an internal handler, which says nothing about behaviour users see.

Today askFriendsSharesThroughSinaEditScreen follows the "ask friends" action to the started intent. It checks that the intent targets SinaEditActivity, builds that activity from it, and compares the edit field with share_info_text. That proves the text travels, but not the image. The image is the whole point of asking friends about a puzzle. I want the test to reach into the preview ImageView, share_preview_image, cast its drawable to a BitmapDrawable and require a non-null bitmap. I also want it to assert that the screen is not finishing, because an edit screen that cannot load its picture probably closes itself, and the text check alone would not notice that.

Robolectric's default graphics handling probably does not decode a saved snapshot into real pixels, so the preview could come back empty for reasons unrelated to the app. Annotating only this test with GraphicsMode set to NATIVE keeps the real decode path here without changing how the other tests in the class render. That means importing GraphicsMode and assertNotNull. The drawable casts are deliberate. If the preview ever holds something other than a BitmapDrawable, the test should fail loudly rather than pass vacuously.

Separately, an earlier test asserts that activity.handler is not null right after the question index check. That pins an implementation detail rather than behaviour, and the assertions around it already cover what matters: no dialog, and the question index at 0. I am dropping it so the test describes what a player sees. This sits alongside other fixes to tests and behaviour elsewhere, but within this file only these two tests change.